The view-binding code in this fragment and across the app still casts every findViewById result to its target type, as in (TextView) view.findViewById(...). Current Android SDKs declare findViewById as a generic method that infers the return type from the assignment, so these casts are redundant. They trigger "redundant cast" lint and IDE warnings, clutter the setup code, and bury real warnings in noise. I want the casts gone wherever the field or local's declared type already fixes the result type, with no change in behaviour, so the binding code reads cleanly.

Right now onCreateView in CommonPatternFragment inflates main_common_fragment_blank1 and binds about two dozen fields one after another: TextViews like tv_ponid, tv_sn and tv_us, LinearLayouts like ll_itpv_1 and ll_all_result, the three ItemTestPowerView instances, ImageViews and a Spinner. Each call wraps view.findViewById in an explicit cast. On an SDK where findViewById is declared as returning a type parameter that extends View, the compiler already infers that type from the left-hand side. So every one of these casts is redundant, and the IDE flags each one.

The fix is simply to drop the cast and let inference do the work. The one alternative the code hints at is moving to view binding or data binding. That would replace these fields entirely and touch layouts and build configuration, which is far more than a warning cleanup warrants. Dropping the casts keeps the field declarations, IDs and order of binding exactly as they are, and the bytecode keeps an equivalent checkcast, so a mismatched layout type still fails at runtime the same way it did before.

There are edge cases I need to watch. Inference only works when the target type is known, so the cast can only go where the result is assigned straight to a typed field or local. Where the result is used directly to call a method that only a View subclass declares, the cast has to stay or the code stops compiling. A chained call like findViewById(R.id.bt_select).setOnClickListener(...) is fine either way, because setOnClickListener lives on View. Calls whose target is plain View, such as view_1 in ItemTestPowerView, need nothing. Casts like (View) for line1 and line2 in OtdrSimpleDetailView are pointless and can go too. I also need to check that the project's compileSdk actually declares the generic signature; that generic form is probably what makes the warnings appear in the first place.

The same pattern repeats elsewhere, so I'll apply it consistently. The other files are ItemTestPowerView, CheckFragment, AlwaysActivity, OtdrSimpleDetailView, MeasuringPointActivity, OtdrSimpleChartView, UpgradeActivity and EndCheckAdapter. In the adapter the targets are locals declared as TextView, so inference still applies. Activities call the Activity's own findViewById, which has the same generic form. Afterwards some imports may be used only by the casts, and I'll need to check whether any are left unused. In this fragment, though, the field declarations still reference those types.

For testing there is no new logic, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, I'd want an instrumentation or smoke test that opens this fragment and confirms onCreateView completes. That means every field binds to a non-null view of the declared type, and setTitle on itpv_1 and itpv_2 still runs, so a layout/type mismatch would surface as a ClassCastException exactly as before.